GameFragment, like several adapters, casts mActivity to a concrete activity class just to reach mDownLoadEnqueue. Those casts are noise, and each ties the code to one activity type. Callers should read the download queue straight off mActivity, with no cast, and behave exactly as before.

In GameFragment, both places that build rows through showEnshrineViews pass ((EnshrineActivity) mActivity).mDownLoadEnqueue. One is the paging path that appends each new page. The other is the refresh path that calls removeAllViews and rebuilds from mEnshrineList after removeDeleted. The adapters do the same thing with casts to BaseActivity or GamecenterActivity. The casts only make sense if mActivity is typed too broadly to expose mDownLoadEnqueue. Dropping them is only valid if the field's declared type, probably in EnshrineFragment or a shared base, already exposes it, so I still need to check that declaration before touching call sites.

Widening every call site, or adding an accessor, would keep the coupling spread around. Typing mActivity once and dropping the casts is the smaller change. The same cleanup removes redundant casts elsewhere, such as around dip2px and getList().get. The behaviour has to stay the same: same queue, same row rendering, same isPhLoading cutoff against getTotalCount. A test should confirm that rows and download-button states come out the same as before.